WatchlistFilterSerializer is hard to read and review. It refers to its descriptor, the lazy serializer array, the date and number serializers, the nullable wrapper, the unknown-field handling and the empty type-parameter array through short, unclear names such as os7, zl5, ay5, kb3, og0, a83 and b5b. One comment even points at "lp3.s" and "A(descriptor)". I want the serializer written against the real kotlinx.serialization and kotlinx-datetime API, with the same seven-element wire format. An unknown element index must fail clearly, not fall through to a null result. Then anyone can check the index contract by eye.

Right now the serializer builds a seven-element descriptor through an `os7` object and its `l(name, optional)` calls. The order is id, field and condition as required, then picks, date, endDate and number as optional. It pulls the lazy serializers for field, condition and picks from `WatchlistFilter.serializers`, typed as `zl5[]`. It wraps `ay5.a` and `kb3.a` with `og0.v` for the three nullable tail elements and holds dates as `tx5`. The structure is sound: the descriptor, childSerializers, the deserialize switch and serialize all agree on indexes 0 to 6. The bit mask (1, 2, … 0x40) records which elements arrived, and serialize skips picks when it equals `EmptyList.INSTANCE` and skips null date, endDate or number unless `shouldEncodeElementDefault` says otherwise. The trouble is that none of the types it relies on can be recognised by name.

The reading is clear from how each name is used. `os7` takes a serial name, the serializer and a count, and gets named, optionally-flagged elements, so it is `PluginGeneratedSerialDescriptor` with `addElement`. `zl5` has `getValue()`, so it is `kotlin.Lazy`. `og0.v` wraps a serializer to make it nullable, which is `BuiltinSerializersKt.getNullable`. The date fields go with a date type, so `tx5` and `ay5.a` become `LocalDate` and `LocalDateIso8601Serializer.INSTANCE`. The number is read into a `Double`, so `kb3.a` is `DoubleSerializer.INSTANCE`. `b5b.m`, returned from `typeParametersSerializers`, becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am swapping names and not rewriting the logic, because the index layout and mask arithmetic are the contract. Reordering anything would silently change what existing stored filters decode to. So the descriptor order, the optional flags, the mask values and the skip conditions in serialize stay exactly as they are. I also fix the comment on picks so it names `EmptyList` and `shouldEncodeElementDefault` rather than the unclear tokens.

The one real behaviour question is the default branch of the deserialize switch. Today it calls `a83.h(index)` and then `return null`. If that helper ever returned normally, deserialize would hand a null `WatchlistFilter` to a caller that expects a value. I'd rather throw `UnknownFieldException(index)` directly, which is the standard signal for an index the descriptor does not know. The return-null path then goes away completely.

Other serializers in the project probably use the same unclear vocabulary. MovieDetailsSerializer, for one, also uses `zl5`, `og0.v`, `ay5.a` and `kb3.a`, and its doc comments name MediaItem where MovieDetails is meant. Those need the same treatment so the names mean the same thing everywhere. I also need to check that `WatchlistFilter.serializers` is really declared as an array of `Lazy`. I need to check that the project depends on kotlinx-datetime, so that `LocalDate` and its ISO serializer resolve. And the new imports must not collide with anything already in the file.

A test should pin the wire format. It should round-trip a filter with only id, field and condition and confirm exactly three entries are written. It should round-trip one with picks, both dates and a number and confirm the dates come out as ISO-8601 strings and read back equal. It should feed input carrying only id, field and date and confirm the result matches. It should assert the descriptor's element names, order and optional flags. And it should check that decoding an index outside 0 to 6 raises `UnknownFieldException` rather than returning null.